The permission callbacks in the user-info screen (onDenied, onPermanentlyDenied, onGranted) and the helper setCameraNeverShow use the meaningless parameter names `i` and `string`. Anyone reading the camera-permission flow has to work out what each one holds. The same problem shows up in listener overrides elsewhere in the app, such as key, media-info, connect and URL-check callbacks. These parameters should have descriptive names that say what they carry, with no change in behaviour, so the permission and callback code is easier to follow and review.

In this activity, onDenied, onPermanentlyDenied and onGranted each receive an int and a String named `i` and `string`. The int is the request code. The String is the permission being reported. onDenied logs the string and compares it to Manifest.permission.CAMERA to set cameraNeverShow. The other two pass it to setCameraNeverShow, which does the same comparison and stores the flag under "is_camera_permission_never_show". None of the three bodies reads the int, but it still should not be called `i`. The generic names make the camera check read like it is testing some unnamed string.

I will rename the parameters to requestCode and permission and update every use inside the bodies. The log messages are string literals, so they stay word for word. That includes the existing "onForbidden…" and "onForbiddenAndNeverAskAgain" text. This is purely a renaming of parameters. Overrides match on parameter types, not names, so nothing changes for callers or the interface. I won't restructure the denial logic or touch its comments in this pass. That belongs in a separate change.

The same kind of rename is needed in other anonymous listeners. The HMS connect handler's `i` becomes rst. The checkUrl result callback gets allowed and checkedUrl. The dialog key listener's `i` becomes keyCode. MediaPlayer.onInfo's `i` and `i1` become what and extra. There is no new behaviour to test. A compile plus the existing camera-permission path (deny, permanently deny, grant and open the camera) should behave exactly as before, with the same preference writes and the same log output.